The replay screens' close-position button needs its localized label, but the resource provider has no entry for that string. Today only the journal-note, order-placed, task-entry and type-adapter kinds resolve, so the button cannot load its text. It should resolve to the Russian label when the locale is Russian and to the default label otherwise.

StringResourceProvider2's invoke switches on the byte kind and returns a newly constructed object for each supported kind: 13 for the journal note descriptor, 14–17 for the order serializers, and so on. There is no case 9, so the supplier that the replay screens' close-position button is probably constructed with has nothing to return. Following the existing pattern, I add a case 9 that returns a ResourceEntry keyed "string:rpl_cd_close_position". It gets two ResourceFiles: one tagged "ru" from values-ru/strings_replay.commonMain.cvr at offset 941, length 69, and one under DefaultLocale.DEFAULT from values/strings_replay.commonMain.cvr at offset 559, length 53. Kind numbers are presumably shared with whatever builds the supplier, so I keep 9 rather than renumbering. The header comment lists the kinds this partial covers, so it needs 9 added as well.

The offsets and lengths have to match the packed .cvr files exactly, and I still need to check them against the built resources. The replay screen code in another file still needs to pass kind 9. A test should resolve kind 9 and check the key, the two locale qualifiers, and that each path, offset and length returns the expected label.